The PIV selector screen no longer builds against the current design-library and list-component APIs. The top navigation, search input, list component and header model have changed shape: some setters are now properties, callbacks are typed interfaces, and the list view wraps its RecyclerView. The selector view, its fragments and the DI module need to compile again without any change visible to users. The back button must stay debounced. Search text must keep being dispatched. The clear button must still empty the field, and IME Search/Next must still hide the keyboard.

The selector view wires up the top navigation, the search input in its footer, and the list component. Today it calls setShowBackButton(true) and passes binding.achievementsSelectorList to attachScrollableView. On the search input it calls setClearTapCallback, setSearchText and setEditorActionCallback with a labelled return. In teardown it clears those callbacks with setClearTapCallback(null) and setEditorActionCallback(null). It also calls setScrollConfigOnUpdate() directly on listComponent. Against the updated libraries these calls no longer resolve, so the module does not compile. The fix is an API migration; the behaviour should stay the same.

For the navigation view, I turn the back-button setter into the showBackButton property. The click listener keeps going through dispatchWithDebounce(Event.BackButtonClicked), so back taps remain debounced. The scrollable view to attach is now the inner list of achievementsSelectorList, not the wrapper. The header argument to configure becomes nullable, since setInitialContent is handed whatever header arrives. configureSearchInput now gives the input as its receiver, so subscribeToEvents takes this instead of it.

For the search input, I assign clearTapCallback and editorActionCallback using the SearchInputClearTapCallback and SearchInputEditorActionCallback SAM constructors. I replace setSearchText with value. Because the editor callback is now a SAM lambda, the when expression is simply its result and the labelled return goes away. Search and Next still hide the keyboard and yield true. I keep the other branch as it is and update the comment so it no longer promises a specific return value for other actions. The clear tap still clears focus and then empties value. In teardown, both callbacks are set to null alongside removing the text watcher and restoring minSearchTextCount. In setInitialSearchRequest, the safe-call assignment on searchInput?.value still does nothing when the toolbar has no search input.

The list component is the awkward part. setScrollConfigOnUpdate apparently needs a ListComponentViewViewModel with ItemWithSection of Item<out Any, out RecyclerView.ViewHolder> and an IdentifierProtocol<Any> view-item type argument. The value reaching configure is not typed that precisely. I could thread concrete type parameters through ListComponentView.configure and the view's constructor, but that would spread generics across every selector variant. A single local cast, with @Suppress("UNCHECKED_CAST"), keeps the change contained. It relies on every provided view model actually having those element types, which I still want to confirm for the fund and PIV-type modules.

Other files move with this. The PIV-type DI module needs an explicit return type on provideListComponentViewModel so the fragment's overrides type-check. The fund and PIV-type fragments have to match the base class's current accessor shapes for selectorViewModel, viewModel and resetFilterFunction. Their reset-filter lambdas need non-null ItemWithSection and PathModel type arguments. newInstance becomes internal. The header factory follows the renamed HeaderModel parameters (title, subtitle, month, rawMonth, badgeUrl, hasCompany) and the Item(data, viewHolderHelper, options) names. AddFieldComponent.update becomes an override. I should also check the remaining selector variants for the same accessor mismatch.

A test should pin down behaviour that must survive the migration. A back tap dispatches BackButtonClicked only through the debounce. Typing dispatches SearchQueryEnter with the text. A clear tap leaves value empty and the field unfocused. IME_ACTION_SEARCH and IME_ACTION_NEXT hide the keyboard and return true. After teardown both callbacks are null and a second teardown does nothing. setInitialSearchRequest writes the request into value when a search input exists. Beyond that, compiling all selector fragments is the main check.